The map view model is hard to follow and awkward to use. Its overlap checks between the map view and the boundary polygon go through a helper with an unclear name, the loaded smoke overlay GeoJSON sits in a loosely typed, generically named holder that callers have to cast, and the HTTP client is private even though the smoke loader needs it. I want readable containment checks, a clearly named and typed overlay value, and a client the loader can reach, with overlap behaviour unchanged.

The overlap computation in `MapViewModel` calls `n_2.m(bounds, point)` in three places. It checks whether the polygon's bounds contain the map centre, whether the map bounds contain each outer-ring coordinate, and whether the polygon bounds contain any map corner. From the way it is used, the first argument is the container and the second is the point. I plan to use `CoordinateBounds.contains(point)` directly so the import of that unclear helper can go. I still need to confirm that `contains` treats points on the edge and points across the antimeridian the same way the helper does, and that it needs no extra argument to match. If it differs, the `overlapping` value changes near edges. The rest of the method, including how `polygonBounds` grows, stays the same.

The smoke loader calls through `viewModel.httpClient` and casts `selectedItem` to `MutableLiveData<String>`. The model only has a private `client` and an `Any?` holder, so that loader probably does not even compile against it now. I will expose the client as `httpClient` and replace `selectedItem` with `smokeOverlay`, a `MutableLiveData<String?>` with a short doc comment. That lets the loader drop its cast. Any remaining observers of `selectedItem` elsewhere need a look and must be renamed too. Tests should check that overlap stays true for each of the three cases: centre inside, vertex inside, and corner inside. They should check it stays false when the polygon and map are disjoint. They should also check that a successful load sets `smokeOverlay`, while a failed load leaves both it and `date` unchanged.